On the message-list screen, opening a message's detail view works and shows its replies, but posting a follow-up reply from that view is not checked. Typing a reply and pressing submit should post it against the right message, show "发布成功！" and add it to the replies list.

The test already opens a message's detail and checks that the replies list holds one entry with the text "已转相关部门，谢谢反馈。". It stops there, so the reply path from the detail view (edtPostContent and btnSubmit) goes unchecked. The easy mistake here is posting the reply without the parent message's id, or failing to refresh the list. A missing parent id would not show in any user-visible text. So I'll check the stored row on the fake server and not only the UI.

I'll extend the same test to reuse the detail and replies views already on screen. It sets the text to "周末也送吗？" and clicks submit. Because the request is async, it then idles until the adapter count reaches 2. After that it asserts the "发布成功！" toast and that the second MessageReply row has MessageId "1001". If the activity code doesn't pass that id or doesn't reload the list, that probably needs fixing alongside.